Several home-screen UI tests wait for a toast by checking that the most recent toast equals an expected message. They can miss messages or fail on timing: if another toast appears just after the expected one, or toasts arrive in a different order, the wait never sees a match and the test times out. The tests should pass whenever the expected message was shown at any point. A newer toast must not hide it.

Right now each waitUntil in these tests compares a literal string against lastToast(), for example "A call with Host 9855555502 costs 10 coins a minute (Online)." in the audio host list test. That only succeeds while the expected toast is still the latest one. In the call flow, the price toast comes up as the confirmation sheet opens, and pressing btnCallNow produces "Call requested: ..." soon after. Any extra toast fired by a background callback can replace the one I am waiting for between two polls, and the test then times out even though the app behaved correctly. The problem comes from asking "what is the last toast" when the real question is "was this toast shown".

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so the condition holds once the message has appeared, whatever comes after it. I use the fully qualified name inline instead of changing lastToast() itself, because lastToast() may still be needed elsewhere for tests that really do care about which toast came last. That helper still needs a look. One thing to keep in mind is that showedToast does not clear after a match. If a later assertion expects the same text a second time in the same test, it would pass immediately, so I should check that no test repeats an identical message. The same replacement goes into every test that does this check, including the insufficient-coins refusal, where the wallet and call count assertions stay as they are.